Tapping share in AddNoteActivity crashes the app when no theme has been chosen for the note. The share path reads properties from the selected theme without first checking that a theme exists. Posting without a theme should still work, with no crash. In that case the note goes through as an ordinary post: the birth-date requirement, theme points and theme-specific image rules should not apply.

In the share branch of the menu handler, `mTheme` is dereferenced in four places. The first is `isShowTime(mTheme.getTcode())`, which decides whether a birth date is required. The second is the same call used again to choose how `timestr` is joined to the content, either with a `<br>` separator or concatenated directly. The third is `mTheme.getIsneedpoint()`, which decides whether the point value is parsed from `tv_point`. The fourth is `TextUtils.isEmpty(mTheme.getTcode())`, which guards the checks for themes such as `theme_sx`, where fewer than 3 images are rejected. Nothing protects these calls, so if `mTheme` is null when share is tapped, a NullPointerException kills the activity.

I could give `mTheme` a default theme object. But the rest of the activity may treat a non-null `mTheme` as "a theme was chosen", so I would rather not change what null means there. Instead I'll add a `mTheme != null` short-circuit in front of each use. With no theme, the time check is skipped, content gets `timestr` prepended with no separator, point stays 0, and the theme image rules are skipped. Other uses of `mTheme` elsewhere in the activity probably need the same review. A test should share with a null theme and check that there is no crash and that the content and point come out as described above, with the themed paths unchanged.